The guide activity has small readability problems. The drawable array is built in a throwaway local before it is assigned to the field. The page-scroll callback compares the state against a bare literal and explains that literal in a comment. These spots should read clearly, and behaviour must not change.

In the guide activity's setup, the seven homepage guide drawables go into a local array `sr`, and only then is that array assigned to `guideImageRes`. The local serves no purpose and makes a reader wonder whether it is used anywhere else. I'll assign the array literal to the field directly. The order of the drawables and the point at which the field is set before the presenter is created stay exactly as they are.

In `onPageScrollStateChanged`, `isDragging` is set by comparing `state` with the literal 1. A comment is needed to say that this means dragging. Comparing against `ViewPager.SCROLL_STATE_DRAGGING` says it directly, so the comment can shrink to the remaining point that idle and settling both clear the flag. The class should probably already have `ViewPager` imported, but that needs checking. Nothing new needs testing. Manually I'd confirm that the guide pages still appear in the same order and that dragging still sets the flag while idle and settling clear it.